The conversation-list reply handlers are hard to read and risky to change because the client, conversation and message fields they touch have unclear single-letter names (client.K, client.j, client.l, client.m, conv.c, conv.x, lastMsg.q and the like). Even the doc comments must refer to them by these letters, so a reader cannot tell which executor parses and which one saves, or which field holds the seen seq. The fields should have descriptive names everywhere they are used, with parsing, callbacks, ordering and storage behaving exactly as they do now.

Today parseConversations takes a reply, reads r and requestId, and looks up the listener in client.K. On r equal to 0 it opens ChatDatabase with client.j and turns each listConvs entry into a Conversation by writing straight to fields named c, b_2, m, h, g, f, p, r, s, t, u, v, w, n, i and j. While walking participants it sets x and r for the current user. Then e, o, l, k, q and y get their values. Building the last Message uses c, d, a, D, i, k, j, y and q. The sorted list is handed to client.m for saving, and handle sends the whole parse to client.l. The logic is sound. What hurts is the naming: nothing in Conversation.r or client.m says what it holds, and the comments are forced to say "client.K" or "conv.x is written only here", which tells a reader nothing.

So the need is purely about readability. I want each field named after its meaning, and the local variables already show what that is: convId, totalUnread, updateAt, lastSeq, pinnedId, isEnded, participantLastMsgSeen and so on. Following them I get id, localId, totalUnread, updateAt, group, distinct, lastSequence, lastMsgSeqReceived, pinnedMsgId, channelType, ended, oaId, customData, creator, createAt, clientId, lastMsgSeqSeen, participants, state, lastTimeNewMsg, text, lastMsg and lastMessage on Conversation. Message gets conversationId, conversationLocalId, id, sender, sequence, text, type, clientId and msgType. On the client I use callbackListeners, context, executor and databaseExecutor. Splitting the two executor names makes the comment about saving order read naturally. Parsing runs on one executor and storage goes through the other after sorting.

I could instead move every handler onto accessors, since setName, setCreatedAt, getLastMsgSeqReceived and getUpdateAt already exist. But not every field seems to have a setter, and adding them would widen the change and risk small differences in behavior. Renaming the fields in place keeps each assignment exactly where it is. The diff stays mechanical, and the flow is easy to check as unchanged. The accessor calls the code already makes stay as they are.

The edge cases are about preserving behavior, not changing it. lastMsgSeqReceived is written twice, once from the entry and again inside the current-user branch, and both writes must survive. lastMsgSeqSeen is still set only when the user is a participant, and the READ check still compares lastSeq with it using <=. The conversation's lastMsg string is still the raw JSON or an empty string, and lastMessage may still be null. The sort comparator and the JSONException handling that only logs stay untouched. I must not swap two same-named fields by mistake. Conversation's lastMsg is the JSON string and lastMessage is the object, and Message's clientId is not Conversation's clientId.

This has to happen across the codebase at once, because a field rename breaks every reference. GetConversationsHandler, GetConversationsHandler2 and ConversationListHandler3 hold the same blocks of assignments and need the same edits. The declarations in MilatroClient, Conversation and Message change too. Any database, serialization or reflection code reading these fields still needs a look. Comments that spell out the old letters should name the new fields.

For tests, a fixture reply with r of 0, two conversations with different updateAt values, one where the user is a participant and one where they are not, plus a lastMsg from self and one from another user, should pin down several things. It should confirm the listener gets the list newest first. It should check every renamed field carries the expected value and that lastMsgSeqSeen is left unset for the non-participant. It should also check the message states and msgType. A nonzero r should still reach the listener as the error code.